On the patient home screen, the district and hospital dropdowns can stay empty even after the lists have loaded, because nothing tells the UI to redraw when they arrive. The dropdowns should show their options as soon as the data comes in, without the user leaving the screen or doing something else to trigger a redraw.

Today `districtList` and `hospitalList` are plain top-level `ArrayList` vars. When they are reassigned after a fetch, Compose has no snapshot read to track, so the composables that read them keep whatever they drew first. The options only appear if something else causes a recomposition. I'll make both top-level vars delegate to `mutableStateOf`. That needs the `getValue` and `setValue` imports for the `by` syntax. Every read in a composable then subscribes, and every reassignment to a list that is not equal to the current one schedules a recomposition.

The catch is that only assignment is observed. If any code fills the existing list in place with `add` or `clear`, nothing will recompose. So I need to check how the loaders write these lists and make sure they assign a fresh `ArrayList`. A `mutableStateListOf` would observe in-place changes, but it would change the declared type that callers depend on.

A test should show the dropdown items appearing after the list is reassigned while the screen is already composed.